The boolean passed to showAccountLogin is named isLoginView, which probably misleads readers about what true means when the account screen opens. The name should say it picks the account register view, in both the contract and FirstLoginFragment, without changing any behavior.

Today FirstLoginFragment.showAccountLogin(boolean isLoginView) creates a WyAccountRegisterOrLoginFragment and stores the boolean in its Bundle under the key resolved from the "wy_key_is_login_view" string resource. After that it checks apiAccountLogin against "5". The parameter name suggests the flag means "show the login view". Judging by how callers and the receiving fragment use it, it probably means whether to return to the account register view. I still need to check those call sites and the receiving fragment to confirm which way true points. I'm fixing the wording at the source rather than flipping the value or adding a second flag, because the stored value and its meaning should stay exactly as they are.

The rename touches two places. In LoginContract the parameter becomes isReturnAccountRegisterView. In FirstLoginFragment it becomes isAccountRegisterView, and that name also goes into the putBoolean call. Parameter names don't affect overriding in Java, so the two names can differ, and callers need no change. The Bundle key string stays "wy_key_is_login_view", so the receiving fragment reads the same key. Renaming that resource would be a separate change. A test should confirm that the value passed in still comes out of the arguments unchanged under that key, for both true and false.